The request-defaults helpers still refer to unclear internal names: the default for the transformations key comes from `u6.n_2.h()`, and `getLifecycle` returns an opaque `androidx.lifecycle.j_2`. The surrounding image-loading code now works with the public AndroidX `Lifecycle` and Kotlin library types. These helpers should use those same public types so they build against the real libraries and their callers can use the results directly. Behaviour should stay the same.

Right now `TRANSFORMATIONS_KEY` gets its default from `u6.n_2.h()`, and I can't tell from the name what that returns. `getLifecycle` casts the request extra for `LIFECYCLE_KEY` to `androidx.lifecycle.j_2`. `LifecycleRequestObserver` and `Lifecycles.awaitReady` now take a real `androidx.lifecycle.Lifecycle`, and `RequestDelegateFactory` takes a `kotlinx.coroutines.Job`. So `getLifecycle` has to return `Lifecycle`, or its result won't fit those signatures. For the transformations default I'll use Kotlin's `CollectionsKt.emptyList()`. The new test expects `getTransformations(request)` on an empty request to be an empty list, and an immutable shared empty list suits a key default. `Collections.emptyList()` would also work. I'm choosing the Kotlin call so the typing matches the other Kotlin-library calls in this code. The other keys and getters keep their logic.

On edge cases: `Extras.get` returns the key's default only when the map has no entry for the key. A value that was explicitly set, even null, is returned as is, and a null cast to `Lifecycle` is harmless. The new test asserts that `getLifecycle` is null for an empty request, so the `LIFECYCLE_KEY` default probably already is null, but I still need to check that. Keys compare by identity, so equal defaults such as the `Boolean.TRUE` ones stay distinct, and the test should pin that down too. It should also cover every getter's default, overrides set through the key getters, and the `ClassCastException` a boolean getter throws when its key holds a string.